The file handler is meant to serve only files under its root directory. It also serves files from sibling directories whose names start with the root's name, such as a root of "www" and a sibling "www-old". Requests that resolve outside the root should get 404.

Today the handler decodes the request path, resolves it against root, and rejects it unless the file's canonical path starts with root.getCanonicalPath() and the file is a regular file. A plain string prefix test does not respect directory boundaries. If root canonicalises to "/srv/www" and the request resolves through ".." to "/srv/www-old/a.txt", that path still starts with "/srv/www" and the file is served. The fix is to compare against the root path with a trailing File.separator, so a match has to be a real descendant.

I won't append the separator blindly. If root is the filesystem root, its canonical path already ends with the separator, and appending another would reject everything. The root directory itself no longer matches the prefix, but isFile() already rejected it, so nothing changes there. A test should check three things: a file in a sibling directory with a shared name prefix returns 404 and the "Not found" body, a normal file under root is still served, and a ".." escape is still refused.